When the in-app web page (the one wired to the app's native bridge) is showing, tapping a link to a different website loads that site inside the same screen. That puts outside pages next to the bridge's native functions. Links to other sites should open in the system browser, and the current page should stay as it is.

Right now shouldOverrideUrlLoading starts an ACTION_VIEW intent only for "tel:" links. Every other URL that is not on the mall and athletic exclusion list gets view.loadUrl, so a foreign site loads into this WebView and can use the native interfaces. The fix is to compare hosts. If the URL starts with "http" and Uri.parse(url).getHost() does not equal the host of view.getUrl() (TextUtils.equals, which handles nulls), I hand it to the browser with ACTION_VIEW. I would rather check the current page's host than keep a list of allowed domains, because any page this screen legitimately loads should be same-site. I put the check before the exclusion-list branch so the existing same-host behaviour stays unchanged.

A test should load a page from the test server, then call the client with a link to another host. It should assert that the WebView's last loaded URL is still the original page and that the next started activity is ACTION_VIEW carrying that link.